The cleaning screens build their lists on the project's own item base class and adapter wrapper in the ui package instead of the FlexibleAdapter library's types. SpecialCleanActivity, JunkCleanAutoRemoveActivity, SpaceCleanActivity and ApkManagerFragment each keep that parallel layer alive. I want these screens to use the library's adapter and item base type directly. Then there is one list abstraction to maintain and the in-house copies can eventually go. Behaviour must not change. Scanning, grouping, size totals, header removal, item release on destroy and clean-result updates should all work exactly as they do now.

Right now SpecialCleanActivity keeps an `ArrayList<BaseFlexibleItem<?>>` called `items` and wraps it in an `ItemAdapter<BaseFlexibleItem<?>>`, built in setup as `new ItemAdapter<>(this.items)`. Everything else works on those types. `removeHeaderItem` drops `headerItem` and calls `updateItems(items, false)`. The destroy path walks `adapter.getItems()` and calls `release()` on each `ItemDelegate`. The clean-result handler walks `getItems()` looking for `JunkPreviewAdapter` groups and removes the cleaned `AppJunkInfo`. `recalculateTotalSize` adds up `JunkHeaderItem` and `JunkSectionItem` sizes. The preview-group lookup matches on `categoryName` against `title` and finds an insert index by comparing names.

None of that logic has a problem. The problem is the type layer underneath it. The other screens being moved together with this one (JunkCleanAutoRemoveActivity, SpaceCleanActivity, ApkManagerFragment) point to one aim: depend on `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` directly rather than on the in-house `ItemAdapter`/`BaseFlexibleItem` pair. So for this class the job is a type swap. Both imports get replaced, the field declarations change, and every local, iterator and loop variable typed as `BaseFlexibleItem<?>` moves to `AbstractFlexibleItem<?>`. I'll leave variable names like `baseFlexibleItem` alone. Renaming them adds noise and doesn't help the migration.

One alternative is to keep the imports and make the in-house classes aliases or thin subclasses of the library types. That would leave two names for one concept. It would also hide the fact that the screens are now tied to the library's API. A per-screen move that updates each screen's own declarations is more direct, and it lets the old classes be deleted once nothing references them.

The part to be careful with is API compatibility. This class calls `updateItems(List, boolean)` and `getItems()` on the adapter and passes the list to a constructor with one argument. JunkCleanAutoRemoveActivity uses a two-argument constructor with `null` and `getCurrentItems()`. I still need to check that `FlexibleAdapter` exposes `updateItems` with that signature, and `getItems()` if that is the name this file keeps using, with the same meaning: the live list, not a filtered copy. If `getItems()` returned a snapshot, the clean-result removal would still mutate the `JunkPreviewAdapter` objects themselves, so it would probably be fine. I should still confirm it. I also have to make sure the item classes tested with `instanceof` (`JunkHeaderItem`, `JunkSectionItem`, `JunkPreviewAdapter`, `ItemDelegate` implementers) really extend `AbstractFlexibleItem`. Otherwise they no longer fit into `ArrayList<AbstractFlexibleItem<?>>` and the `add` calls elsewhere won't compile. That may mean changing those item classes' superclass, which is outside this file, so it needs a look. The constructor of `items` and any other uses of `adapter` further down the class need the same check.

Edge cases stay as they are. The insert-index loop still leaves `insertIndex` at -1 when no existing group sorts before the new category. The destroy iteration still only releases `ItemDelegate` instances. Removing the header when it isn't in the list is still a no-op on the list before `updateItems` runs.

For testing, the useful check is behavioural parity on the special-clean screen. The header shows and disappears correctly, preview groups are created once per category and placed in name order, and the total size matches the sum of header and section bytes. Cleaning a file must remove it from its group and update the displayed total. Leaving the screen must release delegate items. A compile of the whole module will show any screen or item class still tied to the old types.